A document (forum file) record ignores its row's Deleted column, so a loaded file cannot tell whether it is still live. When the panel locks a file and refreshes it from the stored copy, nothing reports that another user has moved it to a different workflow node in the meantime. Creating a document should give the creating user the access that the type's creator rule grants, without touching the type's shared list. Task-based node access should come from the task's own access list. All four are needed so that access and workflow state stay correct.

Today the column processing for a ForumFile covers documentTypeId, flags and lastPostDate, but nothing for deletion. The table definition is getting an integer "Deleted" column, 0 for a live row, so I give ForumFile a matching deleted field. I process it in the same block, with the same processColumn call as its neighbours, so it is read and written with every other column. The table comment says readers select on it. Anything that builds file rows by hand probably needs a look to make sure it writes 0.

For the refresh, copyFrom currently overwrites every field from the fresh copy without comparing anything. I want to remember the workflow node the file had before the copy. I take it from binaryDetails' WorkFlowState via getLatestNodeId, using -1 when the details or the state are missing, and count one stale change when that node differs from the node in the incoming copy. If the loaded file had no state there is nothing to compare, so it does not count. If the loaded file had a node and the incoming copy has no state, that does count. The counter is transient because it describes this in-memory instance, not the stored row. A test should pin down both cases: copying a file at the same node leaves the count at zero, and a different node raises it by one.

In the create path the code clones the type's FieldACL so that the shared list stays unchanged, then calls setPermission(22, 3) on the clone before binding it. What the creator needs is different: the generic field item for type 22, field 3 should be replaced by an item for the current user with the same flags. Otherwise that item cannot resolve against a post that does not exist yet. FieldACL's bindField does exactly this, and an item the user already has keeps precedence, so I call bindField on the clone instead. The clone must still be made first, because bindField changes the list it is called on.

In two places the node access ACL is taken from task.getAccessControl().getACL(3). I switch both to the task's getAccess() check and getAcl(3), so the two paths stay identical. A test should check that a file with an effective task gets the task's list at level 3.